Our Wire adapter classes declare that decode and redact throw reflection exceptions (IllegalAccessException, InstantiationException, NoSuchMethodException, InvocationTargetException, and EOFException on redact). Nothing in them throws these. Callers face needless checked-exception handling. Signatures should declare only exceptions that can really occur.

In NetworkSettingsAdapter, decode declares IOException plus four reflection exceptions, and redact declares EOFException plus the same four. The bodies read fields through the ProtoReader using beginMessage and the end-message call, then build or redact messages such as WrappedRequest and TimingCounters. They use no reflection that I can see. So the extra exceptions are noise: they push try/catch onto every caller and make the signatures look more complicated than they are. decode reads from the reader and can fail with IOException, so it keeps that. redact only copies fields and calls the nested TimingCounters.ADAPTER.redact, so it needs no checked exceptions at all. Narrowing throws clauses on an override is legal in Java, so no base-class change is needed.

Other adapters carry the same signatures, among them ClickAdapter, InstallButtonAdapter, BidResponseAdapter, SchainNodeAdapter and TcfConfigAdapter. I clean them all at once so they stay consistent. Any caller that catches these reflection exceptions around decode or redact probably no longer compiles, since catching a checked exception that the try block cannot throw is an error. I need to look for such catch blocks and remove them. If the reflection imports become unused, I can drop them. This is a compile-level change, so existing round-trip decode and redact tests should pass unchanged, and a successful build of all callers is the real check.